The link-share bottom sheet content pulls HtmlText from the ready-ride feature package, and its button text uses parameter names (textColor, align) that differ from the usual Compose naming. Both couple this sheet to another feature's internals. It should rely on shared UI components and stay consistent with the related API cleanup.

Right now SwingPlusLinkShareBottomSheetContent imports HtmlText from com.co.welvozo.ui.ready.ride.component. A share sheet should not depend on a ride feature's package. HtmlText probably now lives in com.co.welvozo.ui.base.composable, so I point the import there. The button label's composable is called with textColor and align. In the shared version these are probably color and textAlign, matching Compose's own Text parameters. That guess, and which composable the label call actually resolves to, still needs a look, because the line that names the composable is not among the lines shown around the call.

The values stay the same: ComposeColor(buttonTextColor) and TextAlign.Center. Only the parameter names change. The caller is also moving to shorter names such as title, buttonText and onClickShare, so I need to confirm the parameter list of SwingPlusLinkShareBottomSheetContent matches those names. One odd spot is that isLoading.value is passed as isSuccess. I should check how that flag drives the placeholder logic rather than assume it. There is little to test beyond a compile and a preview check that the button text keeps its color and stays centered.